In PlayerInfo.p, the position is kept only when the commands contain the bare number 16. The reader cannot tell which player command that number means or why it gates the position. The check should name the command it tests, so the filtering rule reads clearly and matches the related session code. Behaviour must not change.

PlayerInfo.p builds a filtered copy of the player info. It keeps positionMs only when commands.contains(16) and uses 0 otherwise. It drops the item count and timeline when excludeTimeline is set, and drops the tracks when excludeTracks is set. The literal 16 is the player command for getting the current media item, which explains why it gates position. The surrounding session code now names these checks through the Player constants, for example COMMAND_GET_TIMELINE and COMMAND_GET_TRACKS in the callback wrapper. This spot is the odd one out. I'll import androidx.media3.common.Player and use Player.COMMAND_GET_CURRENT_MEDIA_ITEM.

The constant has the same value, so the result is identical. A local constant would only duplicate the library's name. Nothing else in this method needs to change. The timeline and track exclusions stay driven by the boolean flags passed in, as before. A test should confirm that the position survives with that command present, becomes 0 without it, and that item count and tracks filtering are unaffected.